Clicking the "list" switch on the category radio banner should check that banner's list button. Today the click handler still uses the old `viewtype.ListViewType`, which no longer matches what the banner accepts. It should work with the list-view type the banner now uses.

In SwitchClickListener, case 1 casts the target to RadioBannerV2 and asks it to switch to list mode. It passes `viewtype.ListViewType.List`. RadioBannerV2 is getting a method that takes an `app.listview.ListViewType`. That method looks up the button by `SalePageViewType.valueOf(mode.name)` and marks it checked. So the listener has to import `app.listview.ListViewType` and pass its constant, spelled `LIST`. I am not adding a conversion inside the listener, because the banner already maps from the enum name to its own buttons. The other cases and the default cast to PasscodeStateHolder stay as they are.

The mapping goes by name, so it only works if SalePageViewType has a constant named `LIST` and `buttons` holds an entry for it. That still needs a look. Otherwise `valueOf` or `getValue` will throw when clicked. A test should build a RadioBannerV2, fire SwitchClickListener with type 1, and assert that the button for SalePageViewType's list entry is checked.